The ending scenario can only start from a record saved at the last stage, so the path that ends at stage 8, opens the map and reaches the ending goes untested. The scenario should play through that path. For that, the map-settling helper that only the map scenario has today must be usable by the ending scenario too.

Right now `settle` is a package-private static helper declared in StoryMapScenario. It waits for screen 11 (up to 20000 ms), then loops up to 50 times. Each pass taps away the map's text popup while `dialogOpen` is set, and sleeps 200 ms while auto-play runs or `camAtMax` is false. It returns once the camera is at rest. The ending scenario now needs the same wait three times: after loading the stage 8 record, between map steps, and after the stage 8 win opens the stage 9 map. Copying the loop into a second scenario would let the two drift apart, so I am moving it unchanged into StoryDriver, next to `winLevel`.

StoryMapScenario inherits from StoryDriver, so its existing calls still resolve without edits. That scenario's results should stay the same. The ending test then pins down the full chain: stage 8 node 3 at level 2, then map 0 stage 9, then level 14, then screen 9 mode 2 node 2, then screen 7 with compact true.